The employment report screen no longer builds against the current shared libraries. The item-click listener it hands to its adapter, the refresh-layout types it imports, and the token helper it calls when building the report URL have all moved or been renamed. Other screens, such as admission constitution, announcements and the job list, need the same alignment. The screen should compile again and behave exactly as before: tapping a report opens it, behind the login check when needed, with the uid, login token and SSO token appended to the URL.

Right now the activity imports `OnItemClickListener` from the tornetec recyclerview adapter package. It takes `RefreshLayout` and `OnRefreshLoadMoreListener` from packages named `a` and `b` under the scwang refresh layout, names that are unclear on their own. When it builds the report URL it calls `ApiRequests.getTokenOrLog(sso)`. The shared code these calls rely on now exposes the position-aware listener as `OnItemPositionClickListener`, the refresh types under `api` and `listener`, and the token helper as `getToken`. The old references no longer resolve, so the only real fix is to point this file at the current names.

I considered keeping the old names through a local alias or adapter type, but Java has no import aliases. A wrapper class would only spread the mismatch, and the sibling activities are switching to the new names directly, so I'm doing the same here. The anonymous listener keeps its `onItemClick(EmploymentReportBean data, int position)` body. That probably matches the new interface's method, but I still need to confirm the signature. The unusual calls `S(false)` and `l0(false)` on `mRefreshLayout` are outside this concern, so I'm leaving them as they are.

One thing still needs a look: whether `getToken` behaves like `getTokenOrLog` when no token is available, for example whether it still logs, or returns null rather than an empty string. That value goes straight into the `login_token` parameter. A test should confirm that the screen compiles and that tapping an item still opens the web page. It should also check that the final URL carries `uid`, `login_token` and `ssotoken` joined with "&" after the PHPSESSID query, for both logged-in users and those who go through the login check.